The touch listener for the floating view, along with similar classes, carries redundant boilerplate: an explicit no-argument super call in a constructor and manual unboxing of Boolean results. This noise makes the code harder to read. It should be simplified to idiomatic Java without changing behavior.

In FloatViewTouchListener, the constructor calls super() explicitly before assigning floatView and downTime. The class only implements View.OnTouchListener, so it extends Object, and the compiler inserts that call anyway. In onTouch, when patchRedirect.isSupported is true, the code casts patchRedirect.result to Boolean and calls booleanValue() by hand. Returning the cast value directly lets auto-unboxing do the same work. UiInterruptReporter.isInterrupted has the same pattern, so I apply the same cleanup there. I am not switching to a primitive cast or reworking the proxy call, because the aim is only less noise.

Behavior stays the same. If result is null, auto-unboxing still throws a NullPointerException, just as booleanValue() did. The null check on ret in UiInterruptReporter remains before its unboxed return. The other files probably need the same sweep. A test should show that onTouch still returns the proxied result when isSupported is set, and false when floatView.status is DISABLE.